The game sound provider no longer compiles. It still asks the Bluetooth controller for its connection-state LiveData under an accessor name that no longer exists. It also passes a tagged factory object to a per-address map lookup that the compiler rejects without an explicit function type. The provider should build again, with the same behaviour.

The constructor of LocalGameSoundProvider gets the Bluetooth connection state by calling getStateLiveData on the BluetoothController instance. It then wires an ObserverDispatcher onto that LiveData on the main-thread notify queue. The controller's accessor is now named getStateData, so the call has to follow the rename. The LiveData it returns should be the same object, so the observer setup does not need to change. I should still search the project for other callers of the old name, because those break in the same way.

In the message handler, infoByAddress.computeIfAbsent gets a new TaggedFunction(28) as its mapping function. The map seems to be raw or loosely typed, so the compiler probably cannot infer that TaggedFunction fits java.util.function.Function. I'll add an explicit cast to Function instead of retyping the whole map, because retyping would touch every other access. A build plus one message round-trip through handleLiveData for a new mac address should confirm that the entry is created lazily.